The live map screen has three problems. Each call to show a progress dialog creates a new one and drops the old one while it is still on screen, so it can never be closed. When the screen is destroyed, its handler callbacks (location polls, marker frames, delayed dismisses) keep running, and a dialog that is still open leaks. When the session ends, the screen sends the user to the launcher or login screen, but that screen should open with everything above it cleared, and today it does not. The same fixes are wanted on the sibling screens.

Right now `showProgress` assigns a fresh dialog from `GeneralUtil.Factory.setProgressDialog` to the lateinit `dialog` field on every call and shows it. It never checks whether the previous one is still visible. `dismissProgress` later dismisses whatever the field holds. So if two shows overlap, the first dialog loses its only reference and stays on screen. My fix is to dismiss the existing dialog when `::dialog.isInitialized` before replacing it. A queue or a counter would also work, but it is more machinery than a single field needs. The `isInitialized` guard also covers the first call, when no dialog exists yet.

The activity also has no `onDestroy`. The shared `handler` drives the location polls, the marker frames, the delayed dismisses and the delayed move to `LoginUserName`. None of these are cancelled when the screen goes away, so they can keep firing into a dead activity. I'll add an override that calls `handler.removeCallbacksAndMessages(null)`, dismisses the dialog if it is initialized, and then calls super. One consequence I accept: a delayed login start that is still pending when the screen is destroyed will not run.

The session-expiry path has a subtler bug. It calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before any new intent exists. At that point `intent` is this activity's own incoming intent. The code then reassigns `intent` to a new `Intent(this, Launcher::class.java)` or `Intent(this, LoginUserName::class.java)`, so the flag never reaches the activity being started. I'll drop that stray call and attach the flag to each new intent where it is built. That covers the Launcher route, the cleared-login route, and the delayed login route inside `handler.postDelayed`. There may be other routes in this method that build intents, and I still need to check them.

VehicleList, Usages and TripHistoryOptions follow the same pattern, so they get the same three fixes. I'll also check the other screens that use this pattern. A test should pin down three things. First, calling `showProgress` twice leaves only one dialog showing. Second, destroying the activity stops any pending handler runnable and closes the dialog. Third, each intent that reaches Launcher or LoginUserName carries `FLAG_ACTIVITY_CLEAR_TOP`.